Many view holders and custom views across the app still cast the result of findViewById to ImageView, TextView and similar types by hand. These casts are redundant and add noise. The redundant-cast warnings they trigger also hide real problems. The lookups should read cleanly with no change in behaviour.

In YlpmContentAdapter the ViewHolder constructor looks up khpm_imag, khpm_text, khpm_name and khpm_zds, and it casts each result to ImageView or TextView. The khpm_line lookup right next to them already goes uncast into a plain View. Modern findViewById is generic, so the target field's type drives inference and the explicit cast adds nothing. I drop the casts and leave the field types and IDs alone. The compiler still picks the type from the field. A layout that puts a different widget behind one of these IDs would still fail at runtime with a ClassCastException, exactly as it does now.

SellPaiMingAdapter has an identical holder. The same pattern repeats in the menu, dictionary, label and month adapters and in custom views such as PictureUpload and RefreshHead, so I sweep them all together for consistency. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true, but I should confirm it. No new test is needed. A build plus a quick look at a ranking list that shows its images and texts should confirm nothing moved.